When the task wall page comes to the front, the SDK's base plugin is not told about it. Only the analytics side gets a resume. Anything in the base layer that depends on knowing the current foreground activity is left stale while the task page is showing. WebActivity should report its resume to the core plugin layer the way it already reports to analytics.

WebActivity.onResume currently calls DataAgent.onResume(this), asks TaskManager whether an ad is ready, and logs the ad type and size. Then it hands off to webManager.onResumeAd. It never calls the core plugin's BaseAgent.onResume. Code in the base layer that tracks the resumed activity, such as showing ads or dialogs over the current screen, probably still holds the game activity while this page is in front. I'll add BaseAgent.onResume(this) next to the DataAgent call, before webManager runs, so the ad-resume logic sees the right activity. I'll also import BaseAgent. I still need to check whether onPause should get the matching BaseAgent call.

Other work alongside this adds a Robolectric TaskAgentTest that builds WebActivity with setup(), so resume runs for real. That test should confirm opening the list resumes cleanly through both agents. It should also show that ads and toasts on the task page still behave.